Changing the board theme in the middle of a game changes promoted pieces. A pawn that was promoted to a knight, rook or bishop comes back as a different piece, probably always the queen, so the board no longer matches the game. Every theme should keep each piece's current type. Unmoved pawns should still show as pawns, and promoted pawns should keep whatever they became. A cosmetic setting must never alter the position the players see, especially since moves are chosen by touch from what is displayed.

When the theme changes, the screen re-applies a type code to every entry in `board.pieces` so that each piece picks up the new theme's look. The two pawn rows are handled in loops. Indices 8 to 15 are first set to code 6. If `hasMoved` is set on one of them, it is then set again to code 2, the same code that index 3 gets. Indices 16 to 23 follow the same pattern with 12 and 8. This block is repeated in all three theme branches, once per board background.

For these pawn slots, the set `hasMoved` flag marks a pawn that was promoted. The existing code assumes that every promotion gives the piece at code 2 (or 8 for black), probably the queen. That is only right for queen promotions. An underpromoted pawn already carries its real type, but a theme switch overwrites it. After that, `squares` holds a piece whose `getPieceType()` disagrees with `game.getPosition().pieceAt(sq)`, so the board shows something the engine does not have.

The fix is to stop inventing a type for promoted pawns. Each piece already knows what it is, so a promoted one should be re-applied with its own `getPieceType()` under the new theme. Unpromoted slots keep 6 or 12. I considered two other approaches. One is to look up each piece's type from the position by square. That requires mapping indices to squares and handling captured pieces that no longer stand anywhere, which is more machinery than needed. The other is to keep the two-step set-then-override and only swap the override value. That still calls `setType` twice for no reason. A single conditional per slot says exactly what is meant.

For the edge cases: a captured pawn with `hasMoved` unset still gets 6 or 12, which is harmless because it is hidden. A captured promoted piece keeps its promoted type. That should also be correct if something later reveals its icon by type. The non-pawn slots such as index 0 (code 3), 3 (code 2), 4 (code 1) and 24 (code 9) are set to fixed codes as before, and this change does not touch them. All three theme branches need the identical edit, or the bug would remain for whichever theme was missed. The old comment describing the retype-to-2/8 rule also has to be rewritten so it no longer describes behaviour that is gone.

Nearby board code is being tightened at the same time. Resetting the board now clears its move history. Restoring a snapshot now calls `revealCapturedPiece` only for pieces that are not visible, instead of for every piece. Those changes concern captured-piece icons rather than theming. Still, they share the same goal: the displayed pieces and the game state must not drift apart.

A test should play a game to an underpromotion by touch, for example promoting to a knight, and then switch through each theme. After every switch it should check that each occupied square's piece type equals the position's `pieceAt`, and that the promoted piece still shows its chosen type. It should also check that unmoved pawns remain pawns in both colours. A queen promotion should be covered too, so the common case is pinned as well.